The IM wrapper class in com.hoho.yy.im no longer builds, and it lacks the API that newer modules call. It imports names that do not resolve, and its JSON pooling and logging use calls that do not match the real androidx and Gson APIs. Screens such as the voice-room float layout and the live-push code expect to reach it as ImSdkImpl.instance and to call plain names such as addImEventListener, login, register, accept, reject and setGroupAttributes. They also need a profile update, a readiness check and a teardown. Without these, the IM module and everything depending on it fail to compile.

Today the companion object of ImSdkImpl leans on names I can't make sense of. The pool type is `n_2.c_2`, the parser is `com.google.gson.n_2`, and the calls are `gson.c(...)`, `element.x()`, `element.p()`, `jsonObject.M("type")`, `H("type").m()`, `gsonCache.b(...)` and `pool.a()`. The logger import points at `log.AppLog`. None of these resolve against androidx.core or Gson, so the file won't compile. The intent is still readable. There is a bounded pool of 10 JSON parsers. `obtainGson` falls back to a fresh parser when the pool is empty. The C2C custom-message path parses the payload, reads "type" (defaulting to -1 when the key is absent), fans out to listeners and returns the parser to the pool. I'll express exactly that with the real API: `Pools.SynchronizedPool<JsonParser>` with `acquire`/`release`, and `JsonParser.parse`, `isJsonObject`, `asJsonObject`, `has`, `get(...).asInt`. For logging, I'll alias `app.log.Logger as AppLog` so existing `AppLog` call sites keep their name.

A few smaller spots need the same treatment. ImSdkConfig is probably a Java class exposing only a setter for the SDK config, so the Kotlin property assignment on `imConfig.sdkConfig` likely doesn't resolve. I'll call `setSdkConfig(sdkConfig)` directly. The comment above it, about both references pointing to the same object, stays true. For the group listener overrides, I'll declare the collection parameters as `MutableList`/`MutableMap`. That matches the Java SDK's signatures and how other listeners in the project declare them.

The bigger need is the surface that callers use. New code writes `ImSdkImpl.instance.x`, but all members live on the companion. Turning the class into an `object` would change how existing Java and Kotlin callers reach it. Adding `val instance get() = this` on the companion is the smallest change that satisfies both styles.

Callers also use different names from the ones the class exposes, such as `invite2`, `accept2`, `onMarkC2CMessageAsRead` and `getGroupAttributes2`. Renaming those would break current callers, so I'll add one-line delegating wrappers instead. `register` deliberately delegates to `loginIm`, because IM accounts are created on first login. `setGroupAttributes` accepts a map with nullable values and drops the null entries before passing a non-null `HashMap` to `setGroupAttributes2`. Dropping rather than sending empty strings seems right, but callers relying on clearing a key this way need a look.

Three pieces are genuinely new. `updateProfile` builds a `V2TIMUserFullInfo` with nickname and face URL and calls `setSelfInfo`. Whether a null nickname or avatar leaves the field unchanged or blanks it is up to the SDK and still needs checking. `isSdkReady` reports readiness as `appContext != null`. `destroy` removes the SDK listeners, clears our listener list, calls `unInitSDK`, and nulls `appContext`, so `isSdkReady` goes false afterwards. The call sites in the float layout, call list and push service, plus any files not yet touched, should be checked to confirm they compile against these names.

Tests should pin down a few behaviours. `obtainGson` must return a new parser when the pool is empty and reuse a released one otherwise. A custom payload without "type" must reach listeners as -1, and a payload with "type" as that integer. `addImEventListener` must ignore duplicates. `register` and `login` must both end in `loginIm`. `setGroupAttributes` must omit null values. After `destroy`, `isSdkReady` must be false and the listener list empty.